ClickRouter no longer compiles against the current APIs of the code it calls. The guide page's next-step callback has been renamed. The i18n kit now exposes a static getString. The checkout store's confirmed-shop state is read through its shared instance and not through getShop(). Please bring ClickRouter in line with these APIs. Its behaviour must not change: the guide page advances the same way, and the combo/cart limit dialogs show the same messages and the same limits.

ClickRouter dispatches on an index. In the guide page branch it invokes onNextAction on the GuidePageFragment. In the package detail branch it runs a chain of checks (isComboComplete, checkMaxAmount, canAddToCart) and shows only the first failing check's dialog. Those texts come from LKI18nKit.getInstance().getString. The per-category limit messages pick the confirmed or unconfirmed count from CheckoutStore.getShop().isConfirmed. The surrounding APIs have probably moved. The fragment's callback is now onNext, LKI18nKit offers getString directly, and the confirmed flag sits on CheckoutStore.instance. So I update those call sites and keep the branching and the keys ("detail_combo_select_count_not_enough_tips", "cart_max_limit_title", and the beverage and food format tips) exactly as they are.

I leave the doGetString calls on getInstance() alone. They are a different method, and I assume it is still reached through the instance. Whether it is needs a check when I compile. I also need to search for other uses of onNextAction and getShop() elsewhere, because leftovers will break the build. A test should confirm three things. Triggering the guide page index calls the fragment's next callback. With an incomplete combo, only the "not enough" dialog appears. When the store is confirmed, the limit tip uses the confirmed beverage or food maximum, and when it is not, it uses the regular maximum.